Four photo-taking screens each repeat the same code for keeping the camera's output file across a process restart. That code is saving its path into the instance state and reading it back. Keeping those copies in step is error-prone. The behaviour should live in one place so every screen restores the last photo path the same way.

Today WorkOrderProcessActivity, InstallDynamicActivity, ReInstallDynamicActivity and InspectionReportActivity each do the same two things by hand. In onSaveInstanceState they put SelectPhotoUtils.outputImage's absolute path under the "outputImage" key. In onCreate they rebuild the File from that key when the bundle is non-null and the string is present. The key string and the null checks are duplicated four times. SelectPhotoUtils already owns the outputImage static, so the save and restore logic belongs next to it. I'll add a save method and a restore method there that keep the exact same key and conditions, so existing saved bundles still restore.

The restore method checks for a null savedInstanceState itself. That lets InspectionReportActivity call it outside its own null block, next to the photoIndex restore, and lets its java.io.File import go. Other activities may still use File for other things, so their imports need a look before removing. A test should check that a saved path round-trips through a Bundle, and that a null bundle or missing key leaves outputImage untouched.